Video-info helpers are split across two utility classes, MediaUtils and MediaUtils2. The editor, export services and encoders reach into both, which makes it unclear where media queries live. Consolidate them into MediaUtils so every caller uses a single utility class.

Today VideoEditorActivity imports both MediaUtils and MediaUtils2. It calls MediaUtils2.getVideoInfo to get the {width, height, rotationDeg, durationMs} array, and it treats failure as "cannot play video". The export services and encoders do the same for sample rate, track count, width, height, duration and even dimensions. I am moving these helpers into MediaUtils. The getVideoInfo there reads metadata, swaps width and height when the rotation is not a multiple of 180, and throws when width or height is missing. Each caller then switches to MediaUtils and drops the MediaUtils2 import. Merging keeps one class, which is simpler than leaving MediaUtils2 around as a forwarding shim.

The array layout has to stay the same, because VideoGlRenderer.setRotationInfo stores the array as given and getDuration reads a fixed index. Its doc comment needs to name MediaUtils. The editor still depends on getVideoInfo throwing for a file with no video track, so that its catch shows the toast. A test should check that a rotated 90° clip comes back with width and height swapped, and that missing duration gives 0. Whether MediaUtils2 itself can be deleted needs a look for other users.